The other-settings screen's time zone row has no test coverage. A signed-in user who taps it should see their current zone (fetched from the server, e.g. Beijing) and be able to switch to the device's zone. If they have not checked in today, a warning must come first, and only after they accept it and confirm does the zone change. We want a Robolectric test that runs this whole flow from the home screen's Mine tab. It should prove the label ends up showing the device's zone, because this is part of issue 14 job 7 and could regress silently.

The existing test class reaches the other-settings screen in one test, settingsRowOpensOtherSettings. It initialises SolvilixUserAgent, signs in "zone@school.test" through SignInTest.signedIn, and builds HomeActivity. It selects the mine item on the bottom navigation, clicks menu_setting, and clicks the "其他设置" row in the settings container. Then it opens the next intent as an OtherSettingActivity. After that it checks the web compatibility toggle and the privacy rows. All of that navigation is inline, so a second test that needs the same screen would have to copy it.

I want a second scenario for the time zone row. The cleanest approach is to pull the navigation into a private static helper, openOtherSettings, that takes the account to sign in and returns the opened OtherSettingActivity. The existing test then calls it with "zone@school.test" and keeps its assertions unchanged. The new test signs in a different account, "tz@school.test", so the two tests probably don't share server-side state such as the user's zone. I keep the comment about the root IndicatorWrapper's rotate animation in the helper, since it explains why the helper ends where it does. I could instead launch OtherSettingActivity directly with Robolectric, but that would skip the real entry path this class exists to cover.

The new test depends on the device time zone, so I set java.util.TimeZone's default to Europe/London and restore the previous default in a finally block. Without that restore, other tests in the same JVM would see London.

The flow is asynchronous. First I wait with SignInTest.await until cur_time_zone contains "Beijing". That shows the user's current zone arrived from the backend, and it gives a known starting point that differs from the device's London. Then I click time_zone_container and open the next intent as TimeZoneSettingActivity. Clicking other_setting_time_zone on a day without a check-in should raise the warning first. I look it up by the "bottomDialogFragment" tag, waiting since it may show after a request. I press its modify button, then click the row again. This time an AlertDialog appears, which I take from ShadowDialog.getLatestDialog, and I press its positive button.

The check at the end is that time_zone_label eventually contains "London". Several details here I infer and still need to verify against the real activity code. These include the view ids in res.ViewIds, that the warning's accept button is ResourceIds2.modify, and that the confirm is an androidx AlertDialog rather than a framework one. If the cast fails, await would likely surface it rather than hang. The "not checked in today" precondition probably depends on the test account's server state. If the fixture changes so the user has checked in, the warning step would change, so the name and comment should state this precondition plainly.

A test that ends with the label showing London pins down three things: the fetch-then-display of the current zone, the warning-before-switch ordering, and that the switch uses the device zone rather than a hard-coded one.